The discount element reads its discount tags from the tariff's cost field rather than from its label, so discounts written in the label never take effect. It also logs through a logging API with unclear names instead of SLF4J. Discounts should come from the label and logging should use SLF4J.

Today `apply` checks `values.tariff.cost`. On the first call where that value is non-null, it passes it to `parseTags`, sets `applied` and logs the resulting multiplier and addend. The tag text belongs in `tariff.label`, so the check and the parse argument should both use `label`. The existing caching should stay as it is. Parsing happens once per instance. A null label leaves `applied` false, so a later call can still pick the tags up. After the first parse, changes to the label are ignored, and I'll update the comment to name `label`. The `multiplier != 1f || addend != 0` guard stays the same.

The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`. The old `a` call maps to `debug`, matching the other classes moving to SLF4J, such as TariffCalculator and ScheduleElement, where `b` maps to `warn`. A test should give a tariff whose label carries tags and a cost without them, and check that the factors come from the label. It should also check that a null label applies nothing and that a label set on a later call still gets parsed.